The Robolectric tests keep state from one test to the next, because each test gets a new Application while static state outside Android survives. Each test class now has to call a reset helper in its own setup to re-point the router, and a class that forgets can fail depending on test order. Every test should start from a clean app without asking for it.

Today KickOutTest has a @Before that calls RouterReset.toCurrentApplication(), and LaunchActivityTest does the same. KickOutTest then reads the next started activity directly through shadowOf(RuntimeEnvironment.getApplication()). The root cause is that ARouter initialises only once per process and keeps the first Application and handler. Static caches such as SPUtils' map, DbManager's instance and AppManager's activity stack also outlive the test. Fixing this per test class is fragile, so I am moving the reset into a test Application subclass that robolectric.properties names. Its onCreate clears those statics, runs the normal startup, then points _ARouter's mContext and mHandler at the new Application and the main looper.

With that in place KickOutTest drops its setUp and the Before import. It also switches to TestFaceMeApplication.nextStartedActivity(). That helper idles the main looper and polls, because ARouter starts the screen from its own thread when an interceptor is registered. A direct read of the next started activity could miss the Intent.

AppStart has to pin the real FaceMeApplication in its @Config so it does not get the test one. The kick-out test should still find that checkLogin() is false and that LoginMobileActivity is started.